Opening the welcome screen sometimes launches the next screen twice: a fresh start with no cached account shows two login screens, and tapping a notification or an incoming call notification can open two main screens. An empty notification message list can also crash on open. Each launch should produce exactly one next screen, and an empty message list should just open main normally.

In onCreate I call handleIntent() unconditionally right after finding the background view, and then again inside the !isFirstLaunch branch. So a non-first launch navigates twice. On a first launch the delayed splash path probably calls it as well, which would also double up. That explains the duplicate login screen. The fix is to delete the stray unconditional call and keep the guarded one, rather than adding a flag inside handleIntent. The duplicate main screen on call notifications has a second cause. Inside handleIntent, the branch for AVChatExtras.EXTRA_FROM_NOTIFICATION or "INTENT_ACTION_AVCHAT" calls handleAvChatIntent but does not return, so control falls through to the later navigation. I'll add a return there and update the doc comment to say call extras also end the method.

In the notification handler, the check messages.size() <= 1 lets an empty list through to messages.get(0), which throws. Making it exactly one sends empty and multi-message lists to the plain main branch, as the comment already describes. Tests should assert a single LoginActivity after the splash delay, a single MainActivity for message and call notifications, and that an empty list opens main without the NOTIFY_CONTENT extra.